In the unit value spinner, typing a value outside the minimum/maximum bounds snaps the text back to the old value on every keystroke. That makes it hard to type a valid number whose partial form is out of range. Also, when switching from auto to a value with a default auto value, the step does not follow the new unit.

Right now, mainHandleInputChange rejects a typed value below mMiniumUnitValue or above mMaximumUnitValue by calling displayCurrentValue and then notifying the invalid-value listener. That runs even when the change comes from live typing, which mTextChangeInProgress tracks. So the text is overwritten mid-edit. For example, with a minimum of 10, typing "1" on the way to "15" is probably reverted at once. I'll skip displayCurrentValue while mTextChangeInProgress is set, but keep notifyInvalidValueListener so feedback still shows. Once typing is done the old value is restored as before, and stepping still clamps. I'm not removing the revert altogether, because an invalid value must not stay in the field after editing.

Separately, when the selection switches to VALUE and there is an mDefaultAutoValue, the code sets mUnit directly. That likely leaves the step increment stale for the new unit. Calling updateStepAndUnit keeps the two consistent. Tests should check that partial out-of-range input is not replaced while typing, that it is replaced after the edit is committed, and that the step matches the default auto value's unit.